Several Robolectric test classes each carry their own private helper that presses a key with Ctrl held, all doing the same thing. The Ctrl-shortcut press should live in one shared place in the test host so tests send the same key events and fixes land once.

Today InternalPageTitleTest and ContextMenuShareFindJobTest each have a private press method, and CompositedJobTest has a private ctrl method. All three dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent carrying META_CTRL_ON | META_CTRL_LEFT_ON to the activity, then call SlateHost.idle(). The code is the same three times with small differences in style. The helpers also take different parameter types: SlateActivity in two tests, CompositedSlateActivity in the third. SlateHost already holds the shared helpers for these tests, such as idle and tap, so I'll add a static ctrl there that takes a plain android.app.Activity. That one signature covers both activity types.

The new method keeps exactly what the old helpers did: the same meta flags and the same down/up pair, sent through dispatchKeyEvent, followed by idle(). I'll write it with fully qualified android names so SlateHost doesn't pick up new imports. Each call site then becomes SlateHost.ctrl, and CompositedJobTest's ctrlW just calls it. The other removed code goes with its helper: the CTRL constant in ContextMenuShareFindJobTest was only used by press. The tests whose shortcut behaviour is already covered (Ctrl+T, W, P, F, L) act as the check. They should still pass unchanged.